The paper preview view mishandles pages that have different page formats. A newly added page is sized with the view's current format instead of its own. After pages are removed, or all pages are cleared, the overall width keeps the widest page that used to be there, so the layout stays too wide. When the viewport bottom extends past the last page, the pages that should be visible are not painted correctly. Each page should be laid out by its own format, and the preview should paint every page that is in view.

Right now `addPage` passes `currentPageFormat` to `calculatePaperSize`, even though every `VirtualPaper` carries its own `getPageFormat()`. The recompute loop after a removal already uses each page's own format. So a page added while a different format is current probably gets the wrong size. Passing `paper.getPageFormat()` makes adding a page match the removal path. `maxWidth` seems to only ever grow, probably inside `calculatePaperSize`, which still needs a look. Neither the removal loop nor `removeAllPages` resets it, so the view stays as wide as a page that is gone. I'll set `maxWidth` to 0 before the survivors are recomputed, so the widest remaining page sets it again. I'll also reset it to 0 in `removeAllPages`, where no pages remain.

In painting, `end_page` comes from `getPage(...) / 2` for the viewport bottom. When that point lies below the last page, `getPage` returns -1. Java integer division makes -1 / 2 equal 0, so only page 0 is the upper bound and the later visible pages are skipped. I'll keep the raw value and map a negative result to `currentPage`. I'm not changing the top side, which rounds up with `Math.ceil`. Tests should cover these cases: adding a page whose format differs from the current one, the width shrinking after the widest page is removed, the width resetting after `removeAllPages`, and a viewport that extends below the last page and still paints it.